The login listener callbacks have misleading names. Cancelling a third-party login calls `onGuestLogin`, which does nothing in the activities. Tapping the guest button calls `onExit`, which actually performs a guest login. Renaming them to match what they mean would stop future callers from wiring the wrong action.

Today `SwitchAccountLoginFragment`'s third-party callback `onCancelWithMessage` dismisses the progress indicator and then calls `listener.onGuestLogin()`. That reads as if a cancelled Facebook-style login falls back to a guest session, but the implementations in `HWLoginActivity` and `SwitchAccountActivity` are empty bodies. Meanwhile the guest button ids (`ll_guest_login_new`, `ib_guest`) call `listener.onExit()`, and that is what shows loading and calls `presenter.loginAsGuest()`. The names are effectively swapped relative to their behavior. I'll rename them in `LoginActionListener` to `onThirdPartyLoginCancel` and `onGuestLoginClick` rather than moving logic between the methods, so runtime behavior stays identical.

Because this is an interface rename, every implementer and caller has to change together. That means both activities, `LoginFragment2`, `LoginFragment`, and `KoreaLoginFragment`, as well as this fragment. Any other implementer would fail to compile, which is a helpful check. A test should pin that the guest click still triggers the guest login and that a cancel only dismisses progress.